Several action classes cast their captured state to an opaque type, j2_2, to flip a boolean flag. That makes the code hard to read and ties it to an unclear dependency. The flag writes should go through the standard Compose mutable state type, with behaviour unchanged.

FlagOrClearAction is a Function0 with three modes. Mode 0 casts `target` to j2_2 and sets it to false. Mode 1 sets it to true. Any other mode updates the CustomersViewModel. The casts are the only use of j2_2 in this class, and all they do is call setValue with a Boolean. That is exactly Compose's MutableState contract, so I cast to `androidx.compose.runtime.MutableState` instead and drop the j2_2 import. Both flag modes still return Unit.INSTANCE, and the view-model branch stays as it is.

This works only if whatever the callers pass as `target` in modes 0 and 1 actually implements MutableState. That probably holds, but it needs a look at the construction sites. Sibling actions use the same pattern: FlagSetAction, ResetAction, LoadingCheckAction, SwitchAction and others. They need the same cast switch so no j2_2 references remain. Where a sibling still implements yf.a_2 or returns lf.a0_2.a, I change it to Function0 and Unit.INSTANCE. A test should show that mode 0 leaves a MutableState<Boolean> false and mode 1 leaves it true, with both returning Unit.